The favourites screen's activity carries some readability debt. It hides its loading overlay by passing a bare integer to setVisibility and needs a comment to explain that the number means invisible. It casts the results of findViewById even though the target types are already inferred. Its loader-reset path also copies the adapter into a local variable typed as a class that is otherwise unneeded, which keeps an extra import alive. The aim is cleaner, self-explanatory code that behaves exactly as it does now, so later maintenance of this screen is easier.

In onLoadFinished the activity calls loadingLayout.setVisibility(4). The comment beside it admits that 4 is the value of View.INVISIBLE and that the overlay keeps its place in rootView. Passing the named constant says the same thing directly, and the comment can shrink to explaining why INVISIBLE is chosen over GONE. The behaviour stays identical because the value is the same.

In onLoaderReset the code copies verseAdapter into a local of type SimpleCursorAdapter, null-checks that copy, and calls swapCursor(null) on it. That local is the only reason the SimpleCursorAdapter import is still there. I can null-check verseAdapter and call swapCursor on the field directly, then drop the import. The one thing the local offered was protection against the field changing between the check and the call. Loader callbacks probably arrive on the main thread, as does anything that would reassign verseAdapter, so that case shouldn't arise, though I want to confirm where verseAdapter is assigned. The field also has to be a type that exposes swapCursor, or the direct call won't compile. The rest of the path stays as it is: the cursor returned by swapCursor(null) is closed if it isn't null.

In onCreate, rootView and listView are assigned through explicit casts to ViewGroup and ListView. With a generic findViewById, the return type is inferred from the field, so the casts are redundant and can go. This depends on the compile SDK or base class providing that generic signature, and the build will tell me.

No behaviour should change. A quick check is enough. After loading finishes, the overlay must stop drawing. Leaving the screen must still close the old cursor and must not crash when the adapter is null. The list must still bind with single-choice mode.